In the brightness screen, the methods that update the radio buttons copy each parameter into an extra final local just so the UI-thread Runnable can read it. The redundant copies and awkward names (state2, brightness2, brightnessR) clutter the code and should go, with behavior unchanged.

Right now updateControlState(int state) stores state in a final local named state2, and updateSelection(int brightnessR) stores its argument in brightness2, purely so the anonymous Runnable passed to runOnUiThread can capture the value. That pattern was required before Java 8. With effectively-final capture, the inner class can read the parameter directly, because neither method ever reassigns it. I remove the copies and rename brightnessR to brightness so the checks read plainly: state==0 for disabling radio30, radio60 and radio100, and brightness==30, 60 or 100 for the checked state.

I am keeping the anonymous Runnable rather than turning it into a lambda, so the change stays small. One thing I need to confirm is that the project compiles at Java 8 source level or higher. If it does not, capturing a parameter that is not declared final will not compile, and I would have to mark the parameters final instead. The behavior should not change at all: a test should check that a state of 0 makes all three radios unclickable and that each of 30, 60 and 100 checks exactly one radio. It should also check that any other value leaves the current selection as it is.